The bar of the document open over the home screen draws nothing today, so there is no way to close that document from it. It should show the app's close icon as a button, and tapping it should close the document.

Right now SettingsScreens.documentBar only opens and closes its restart group. It takes a DocumentNode and an onClose Task and never uses either, so the bar is empty. onClose is meant to close the open document, but nothing calls it. I want the bar to hold one icon button whose click is onClose. For the icon I'll use the close icon that IconBuilderLambda kind 17 builds, through LayoutUtils.iconButton, passing true for enabled and null for the other optional slots. A DocumentNode has nothing else worth showing, so I'll leave the document parameter unused instead of inventing a title or other content. The header comment should also stop claiming that each screen is only its restart group.

This fits with MainActivity.Screens, which now always draws the home screen (IconBuilderLambda kind 9). The home screen's selected section shows the top page of the editor's page stack, so the bar is probably what closes that page. A test should check that the bar contains exactly one enabled icon button with the kind-17 icon, and that clicking it runs onClose once.